The launcher no longer builds once the Anycons configuration enums (material shade and thickness, sticker, dots, outline, watercolor, marble, bright and outline-chroma options) stop being nested inside AnyconsConfig and become separate top-level types in the same anycons package. The list of built-in launcher packs still refers to them through the old nested paths, so it cannot resolve them. The packs should compile again and keep exactly the same defaults: vivid bold material, app-colour sticker, dot-shaped dots, thin unfilled outline, white marble, and the rest as they are today.

Right now loadLauncherPacks imports only AnyconsConfig from the anycons package and builds builtInPacks by reaching through nested qualifiers such as AnyconsConfig.Material.Shade.VIVID or AnyconsConfig.Dots.Shape.DOT. The enums now live as top-level types in dralalio.launcher.icon.icon_pack.anycons, named with the whole former path joined by dollar signs, for example AnyconsConfig$Material$Shade. The dotted paths therefore probably no longer resolve, which breaks this list and every other place that names these options, including DefaultThemes, AnyconsSwitchMaps and PackParser.

I'll replace the single AnyconsConfig import with a wildcard import of the anycons package, so that one line covers all the flattened enums, and refer to each one by its new name. Because Kotlin cannot read a dollar sign in a plain identifier, every such name needs backticks. I could import each enum on its own line or add Kotlin type aliases to keep the old short names. Both would add many lines, and aliases would leave the Kotlin and Java call sites spelling the same type differently. The Java files get the same wildcard import, so keeping everything consistent wins. Every constant stays the same (VIVID, BOLD, APP_COLORS, DOT, NO_FILL, THIN, WHITE, and so on), as do EmailFlowState() and the order of the nine entries. Whether anything still refers to the old nested paths elsewhere in the project still needs a look.

A test should check that builtInPacks still holds the same nine pack states in the same order, each carrying the options listed above, so that serialised pack keys do not shift. It should also check that the ordinal switch maps in AnyconsSwitchMaps still give, for example, LIGHT, VIVID and DARK the values 1, 2 and 3.